When a user is sitting on a mic seat in one voice room and opens a different room, for example from the home list, the app should not switch straight away. It should first ask whether to switch. If the user cancels, the dialog closes, they stay in the current room and keep their seat. If they confirm, the app opens the new room and leaves the old one on the server, so they no longer show as online there. This protects users from losing a seat by accident.

I want a Robolectric test in RoomSeatTest that covers the whole flow against the fake server. I log in an owner and a second user, create rooms 8016 and 8017, grant RECORD_AUDIO, enter 8016 and tap seatView3's head. Then I wait until RoomDataCenter reports isMeOnSeat. From there I call Navigator.navToJoinLiveChatRoom for 8017, the same path the home list uses, and idle the main looper so the confirmation dialog appears. Whether the current navigation code already shows this dialog, or jumps straight into the new room, still needs a look. The test is meant to pin the behaviour either way.

On the cancel path I check the dialog's btnConfirm text reads "确定切换", tap btnCancel, and assert three things: the dialog is closed, RoomDataCenter's room id is still "8016", and the user is still on a seat. Checking the seat matters because a switch done too early could drop the seat even if the room id looks unchanged.

On the confirm path I navigate again, tap btnConfirm on the newest dialog, and wait for RoomActivity to start. I assert the room id is now "8017". Then, using eventually, I wait until the server's "online" array for 8016 is empty. The client only changing its local room id would not be enough. The old room has to be left on the server, or the user stays listed there as a ghost and may still hold the seat. I use polling instead of an immediate check because the leave request is asynchronous.